The F2 text reaction test clicks the send button without checking that a user could actually see or use it. On a real phone-sized screen, the send button beside the reaction text box may be hidden, have no width, or be disabled. The test should prove the button is usable before sending, and it should leave a screenshot for review.

Today sendingATextReactionReachesTheServer sets "Great pace!" in et_reaction and waits 300 ms. It then calls performClick on bt_send. performClick fires whether or not the view is laid out, visible or enabled. So the test passes even if the button is pushed off-screen or collapsed, and the server check afterwards proves nothing about what a user sees. Robolectric's default screen may also give a layout that no real device has. I want to pin the qualifiers to a common phone size, w411dp-h731dp-xxhdpi, so that the layout matches a typical device.

Before clicking, I take a screenshot to target/reaction_send.png with AppHost.screenshot, as the photo reaction test does. Then I assert that the button isShown, has a width above zero and isEnabled, with a clear failure message. Only after that do I click it. The server assertion stays as it is, and the Javadoc gains wording about the shown button beside the text box. The photo test gets similar visibility checks on its close button in parallel.